ContactsActivityTest depends on which tests ran before it in the same process. Robolectric gives each test fresh storage folders, but FileProvider keeps the roots it resolved first. A later test can then resolve share paths against an earlier test's folders and fail or pass by accident. Each test should be isolated.

In setUp, ContactsActivityTest clears AppUtils.zip_files and points the external public directory at Environment.getExternalStorageDirectory(), so the paths that FileProvider names fall inside this test's storage. FileProvider keeps a static cache of path strategies keyed by authority. It fills the cache the first time and never re-reads the roots. On a phone that is correct because the folders never move. Under Robolectric each test gets new folders, so a cached root from an earlier test outlives it, and the content URIs built or resolved here can point at the wrong place.

The same problem hits ReceiveDataProgressTest, which changes the external storage directory before opening the contact backup. So the helper that empties FileProvider's private sCache through reflection belongs in the shared test utilities next to PhoneContent, not in either test. Here I call it at the end of setUp, after the public directory is set. The reflection depends on that private field name, which may change in a later androidx release. The check that matters is that the test gives the same result whether it runs alone or after another test.